The comment on the binding constructor in FragmentSquareNewListBindingImpl says the binding array of 3 holds the root plus two views with ids. That no longer matches the id mapping, where slot 1 now goes unused. The comment should describe the slots accurately so nobody relies on a wrong count.

The constructor calls mapBindings with a size of 3 and a comment that explains this as slot 0 for the root plus two views that have ids. Across the related binding classes, ids that nothing used have been dropped from sViewsWithIds and from the base-class constructors, but the slot numbers were not compacted. In this class that probably leaves slot 1 with no view mapped to it, while slot 2 stays in use, so the comment now gives a false account of the array.

I could renumber the slots and shrink the array to 2. That would mean changing sViewsWithIds, the mapBindings size and every bindings[...] index together, which is more churn and more risk for no gain in behaviour. So I keep the size at 3 and only correct the comment to say that slot 1 is left empty. An empty slot should come back as null from mapBindings, so I still need to check that nothing casts bindings[1] into a non-null field. A test should inflate the binding and check that the view in slot 2 is bound and not null. The sibling binding classes shown already carry the same comment fix.